The AdMob test ad unit constants are numbered TEST_AD_UNIT_ID_1 through _6. Those numbers say nothing about which format each unit serves, so it is easy to pair a placement with the wrong kind of test unit. The test helpers and callers should refer to each test unit by its ad format, so that mismatches are obvious when reading the code.

In AdTesting.storeTestConfig, each placement is a triple of name, type code and unit ID. Only the trailing digit of the constant ties it to the type code. So "connected" and "inter_splash" use type 1 with TEST_AD_UNIT_ID_1, "app_open" uses 4, "unblock_server" uses 3, "rewarded_i" uses 5 and "common_native" uses 2. The units stand for interstitial, native, rewarded, app open, rewarded interstitial and banner. The mapping only lives in the reader's head. AdConfig is renaming the constants to TEST_INTERSTITIAL_UNIT_ID, TEST_NATIVE_UNIT_ID, TEST_REWARDED_UNIT_ID, TEST_APP_OPEN_UNIT_ID, TEST_REWARDED_INTERSTITIAL_UNIT_ID and TEST_BANNER_UNIT_ID. The string values stay the same, so every reference here has to switch names.

I'm keeping the placement table and its numeric type codes exactly as they are. Only the unit-ID column changes, so the cached JSON that VadConfigProvider reads should come out the same. Renaming the type codes as well would reach beyond this helper. The old names won't compile anywhere once AdConfig changes. So other users, such as AdmobPlatformTest and VipAdProvider's debug branches, which still hardcode some literals, need the same update. Any other references in the project still need a look. A test should pin down that each placement in the stored config still resolves to the same unit ID string as before.